When a message asks the main tab activity to open a target while the activity is not yet resumed, the deferred open runs from a background thread. It can then touch UI state off the main thread, which may crash or misbehave. The target should open reliably once the activity resumes, with all UI work on the main thread.

Right now, if `this.resumed` is false, a new Thread loops sleeping until the flag flips, then calls `openCpTarget(message, targetId)` directly on that worker thread. `openCpTarget` almost certainly touches views or starts fragments/activities, and that has to happen on the UI thread. There is a second problem: `resumed` is a plain boolean written on the main thread and polled from the worker. Without visibility guarantees, the loop may never see the update.

I'll mark `resumed` as volatile so the polling thread sees the change. When the wait ends, I'll post the call back with `runOnUiThread` instead of invoking it directly. The immediate branch, taken when the activity is already resumed, stays as it is. I'm keeping the polling thread rather than rewriting it around a pending-target field consumed in onResume. That would be cleaner, but it would be a larger behavioral change. One edge case: the activity may be paused again between the flag check and the posted runnable running. The runnable then still runs on the main thread, which is acceptable. A test should check that a target requested before resume is opened on the main looper after onResume.